The rewarded-video code reads the Appodeal app key from preferences with a hard-coded "APPODEAL_KEY" string. The same string is repeated across the banner, native and interstitial ad code. A typo or rename in any one place would quietly break ad loading. The key name should come from one shared definition used by every ad type.

Today AppodealReward reads the stored app key in two places, the show path and the preload path. Both call activity.getPref().getString("APPODEAL_KEY", "") and then check whether a rewarded video is already loaded, with the show path showing it and the preload path returning early. The banner, native and interstitial objects use the same literal. The interstitial and Facebook code also repeat "LAST_INTER_TIME" and the 120000 ms throttle. If these strings drift apart, getString falls back to "" with no error, so the failure would be silent.

I'm moving the preference names into Constants.LibPref under utils and importing it here, so all ad classes reference one definition. A local private constant in this file would not fix the duplication, so I'm not doing that. The key name stays the same, which keeps existing stored preferences readable. A test should check that a key saved under the old name is still read by both the show and preload paths.